The host's screen dump and its target lookup do more window work than they need to. Rendering asks for the shown windows twice per dump, and finding a target by id or text rebuilds the whole view traversal for each fallback it tries. This is wasted work, and it can disagree with itself if the window set changes between calls. Each operation should work from one consistent snapshot of the shown views.

Right now the render method calls windows() once to check for emptiness and again to iterate. Each call probably re-queries the window manager, so the "(no window is shown)" decision and the loop could in principle see different lists. In find, shown is a lazy Sequence built from windows().asReversed(). Every firstOrNull fallback re-runs it from the start: by id, then exact trimmed TextView text excluding EditText, then case-insensitive text. Each restart walks every view tree again, filtering isOnTop() over again. So a miss on the id check costs several full traversals.

The fix is to snapshot. In render I'll store windows() in a local once. In find I'll turn the sequence into a list with toList() so the traversal and isOnTop() filter run once. Keeping the lazy pipeline and adding caching elsewhere would be more code for no gain. Order is unchanged, topmost window first with depth-first views, so which match wins stays the same. Tests should pin that fallback order and the empty-window message.